The quest screen and the settings screen have accumulated redundant casts, and the quest-title shortening helper has a pointless tail expression. The helper appends a substring starting at the end of the title, which is always empty, so it only adds confusion. The expressions should be simplified with behaviour unchanged: titles longer than 14 characters still become their first 14 characters followed by "...".

In GuiQuests, the title-shortening helper returns the first 14 characters plus "..." plus input.substring(input.length()) when the input is longer than 14 characters. That last substring starts at the string's length, so it always yields "". The result is correct, but a reader could think something else is being appended. I'll drop that tail so the return is just the 14-character prefix and "...". Titles of exactly 14 characters or fewer still take the unchanged path and are returned as-is. The comment above already describes the intended 17-character result.

While I'm in here I'll remove casts that do nothing. Casting the func_77978_p() result to NBTTagCompound is redundant because the variable is already that type. The (GuiScreen) cast on null passed to func_147108_a isn't needed either, provided that method has no overload it could become ambiguous with. That is worth confirming, and GuiSettings casts null to GuiScreen the same way in the same call. In the scroll math, one (double) cast on delta already makes the division floating-point, so the cast on deltaPerItem can go. A test should check a 15-character title becomes 14 characters plus "..." and a 14-character title is untouched.